Several classes set view visibility with raw integers, 0 and 8, and rely on comments to explain which means visible and which means gone. The calls should use the named visibility constants so intent is clear without comments, and so the code is easier to read and review.

In AmountTextWatcher2, when backupEnabled is true, a non-empty editable shows confirmButton through setVisibility(0). An empty one hides it through setVisibility(8), then resets the list, clears searchQuery and reloads contacts. A comment is the only thing telling the reader that 0 and 8 mean VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop that comment, since the constants say the same thing. That needs an import of android.view.View, which this file doesn't have yet. The values are identical, so behaviour doesn't change, and the reset and reload path for an empty query stays as it is.

The same swap applies across the other listeners, adapters, fragments and activities that pass bare 0 and 8 to setVisibility. That includes one getVisibility() == 0 comparison, which should become View.VISIBLE. Each file that lacks the View import needs it. It's probably worth searching for any remaining literal visibility calls, including 4 for INVISIBLE. No new test is needed because this is a pure constant substitution. Existing behaviour checks, for example that the confirm button appears only while text is present, should still pass.